The shared widget base class, the config factories, the device-status holder and `WidgetHelper` have been moved to a new, property-style API. The clock and calendar adapters already follow it, but the XPanel astronaut adapter still calls the old names: the `onUpdate` override, `createDefault`, `read*()` getters, `getColor()`, the old helper methods and `createClickPendingIntent`. Until it is brought in line, the module does not compile. The adapter should work exactly as before on the new API: same layouts, colours, battery, storage and connectivity indicators, and the same click targets.

`XPanelAstronautAdapter` extends `BaseWidget`. It overrides `onUpdate` to inflate the 4x4 or 4x2 layer layout and apply the text and background colours from `XPanelConfig`. It listens for `DeviceStatusEvent` to rebind the wifi, cellular and bluetooth blocks. Finally it pushes a `RemoteViews` with time, date, colour and click intents. Each step goes through an API that has been renamed around it. The base hook is now `onRefresh`. The click helper is `createPendingIntent`. The config factory has a new name. `NewAppWidgetManager` exposes `getDeviceStatus()` instead of a `deviceStatus` property. The colour holders and `StorageWidgetState` now use Kotlin properties instead of `getColor()` and `read*()` methods. The sibling adapters (`ClockSimpleAdapter`, `CalendarRegularAdapter`, `ClockKulomiAdapter`) are being moved to `onRefresh`, `createPendingIntent(context, widgetId)` and the new `WidgetHelper` names in the same pass, so this file is one of the stragglers.

The fix is mechanical. I keep the adapter's logic and only retarget each call. The other option would be compatibility shims on the base class and helpers that forward the old names. The siblings are dropping the old names outright, and shims would keep two vocabularies alive, so I won't add them. I also leave the structure alone: the `widgetView ?: return` guards, the `when (item)` dispatch in `onDeviceStatusChangeMsg`, and the `TextColorBinder` and `BackgroundColorHelper` fallbacks all stay. Only the inner accessors change, for example `config.textColor.color` instead of `getColor()`, and `config.backgroundColor.color` passed to `Color.parseColor`.

The main risk is mapping a getter to the wrong property, because some names are unclear about what they hold. Battery progress and its percentage text come from `cs.readType()`, which becomes `cs.type`. The bluetooth branch uses `readLocked()` and becomes `locked`. Wifi uses `readEnabled()` and becomes `enabled`. Cellular uses `readAutoRefresh()` and becomes `autoRefresh`. Storage uses `readSdCardSpace().lastSpace()` and `totalSpace()`, which become `sdCardSpace.availableSize` and `totalSize`. I have to keep the numerator and denominator in the same places so the `CircularProgressBar` value stays available over total times 100.

The `WidgetHelper` renames need the same care. `formatSize` becomes `formatFileSize`, and `getSystemVersion` becomes `getRomVersion` for `tvSystemType`. The two click intents move from `getCellularSettingsIntent` and `getWifiSettingsIntent` to `getNewTaskIntent` and `getNewTaskActionIntent`. These new names say less about where they lead, so I still need to check which one opens the cellular screen and which opens the wifi screen. The wiring of `R.id.clickCellular` and `R.id.clickWifi` has to end up going where it did before. Both still use request code 100 and `FLAG_UPDATE_CURRENT`. The root click becomes `createPendingIntent(context, widgetId)`.

Other call sites need a look too. Anything else referencing `createDefault` on `XPanelConfig`, `NewAppWidgetManager.deviceStatus`, or the old `StorageWidgetState` getters will need the same treatment. That probably includes the other XPanel variants and whichever code dispatches to `onRefresh`. The widget constructor arguments and `WidgetType` codes are unchanged here.

For verification, compiling is the first bar. Beyond that, a test should build the adapter for both `XPanel_Astronaut_44` and `XPanel_Astronaut_42` and feed it a known device status. It should assert that the battery bar and text show the expected value, that the storage percentage and formatted sizes match, and that each of the three toggles picks the right mipmap for both true and false. For the 42 and 44 types, `tvSystemType` and `tvDeviceType` should be filled in. It should also confirm that the wifi and cellular click targets resolve to the intended settings intents.